On a freshly started main screen, tapping 发票打印 on the home page should switch to the 票夹 tab and put its invoice list into selection mode, so the user can tick invoices and print them. Today this does not reliably happen when the 票夹 tab has never been opened in that session: the tab shows, but the print selection is not in place once its invoices are listed. What is wanted is the same result as when the tab was already open. The selected-count title should appear, ticking an invoice should update it, and 打印 should open the print preview. It matters because this shortcut is the home page's main route into printing.

In MainActivity, `onMultiSelectEvent` returns early if `manageFragment` is null. Otherwise it calls `selectTab(invoiceTabIndex)` and passes the `FlagHolder` straight to `manageFragment.handleMultiSelectEvent`. That is fine when the 票夹 page already exists. On a first opening, though, selecting the tab only queues a fragment transaction. The page has no view yet, has not read its config and has not asked for its invoices. The event therefore reaches a page that is not set up, and the selection state does not survive once the list arrives.

My plan is to record whether this is the first opening, by checking whether `manageFragment.getView()` is null before selecting the tab. Then I call `executePendingTransactions()` so the page is built and its config is read before anything else happens. If the page already existed, I hand over the event as before. If it is new, it has only just requested its invoices, so I register an `AdapterDataObserver` on the adapter of `rvInvoices`. When that observer sees `onChanged`, it unregisters itself and then delivers the event. I prefer this to posting with a delay or guessing at timing, because it ties the hand-over to the moment the invoices are actually listed. The alternative of teaching the fragment to park a pending event would spread the fix into the fragment. Two points still need a look. First, the list probably reports its load through `notifyDataSetChanged`, since only `onChanged` is observed and not the item-range callbacks. Second, I need to know what happens if the load never notifies.

Alongside this, the login-required handling moves out of MainActivity into `App`, which subscribes to the EventBus once. The reason is that a first run's start can leave two main screens open, and each of them would otherwise open its own login screen for the same tap. MainActivityTest is updated to check that exactly one login opens and that signing in there closes it.

For the new test in this file, I sign in as 13800000003 and create two invoices by text, named by company 打印公司00000031 and 打印公司00000032. I then launch the app and wait until both the 发票打印 button and `UiActionConfigCache` configs are available. After tapping 发票打印 without ever having opened 票夹, the test asserts that the invoice fragment is visible. It then waits for the `eip_TitleInvoiceSelectedCount` title with 0 and taps one company so the count reaches 1. Finally it drains the activities that start-up opened, taps 打印, and asserts that the next started activity is `PreviewPrintingActivity`. I will also extend the class doc comment to mention this path.